The product detail scroll listener implements the support library's scroll-change callback under an unclear type name, `az`, with a one-letter method `a`. It should use the public `NestedScrollView.OnScrollChangeListener` interface and its `onScrollChange` method. That way it keeps compiling against the real support library, and readers can tell what it hooks into.

Today `DetailScrollChangeListener` implements `android.support.v4.widget.az` and overrides `a(NestedScrollView, int, int, int, int)`. In that method it works out `scrollRatio` for the header fade and toggles slideView's list control at the bottom edge. Those names are not part of the documented support API, so the class is tied to an unclear internal type. The real contract is `NestedScrollView.OnScrollChangeListener.onScrollChange`, which takes the same five arguments, so the body can stay as it is. I'm only switching the interface and the method name. The parameter names `threshod` and `oldthreshod` are odd, but renaming them isn't needed here.

The same mapping has to apply everywhere `az` is used. `HeaderScrollListener` needs the identical switch, and any stray `import android.support.v4.widget.az` has to go. I also need to check that callers register these listeners through `setOnScrollChangeListener`, so `onScrollChange` actually gets called. A test should scroll a `NestedScrollView` and assert the listener fires with the new offsets, and that the ratio is 0.5 at half the maximum scroll.